The filters screen cannot turn the user's chosen filters back into domain filters. ServiceModule never registers the UI-to-domain filter mappers: those bindings sit in the pending registrations because the factory and qualifier names they refer to do not resolve. I want them registered in ServiceModule under FilterModule's mapper names, so that every named mapper the composite filter mapper asks for is found when it is resolved.

Today this file defines a lowercase `fourRepositoryFactory`. It resolves four `ObjectMapper`s by qualifier, using `FilterModule.getUiToDomainFilterPriceMapperName()` and its toggle, multi-selection and custom siblings. It then builds a `UiToDomainFilterMapperImpl` with named arguments. The sibling factories follow the same pattern: `singleRepositoryFactory`, `wrappedRepositoryFactory`, and the stateless price, toggle, item and custom mapper factories. The pending registrations, however, refer to `FourRepositoryFactory`, `ObjectMapperFactory`, `QualifiedObjectMapperFactory`, `WrappedRepositoryFactory` and similar names, and they take their qualifiers from name getters on `ProductDetailSheetFactory`. The factories and the registrations therefore never meet. I rename the factories to the capitalised names the registrations already use, matching `OrderDefinition` and `SearchDefinition`, rather than rewriting every registration. I then give `ProductDetailSheetFactory` getters that return the same mapper-name values the factories resolve with.

The factories read the mapper-name values directly, probably top-level values in the filters di package. I still need to check where those values are declared. Because the qualifier strings on both sides come from one source, registration and lookup cannot drift apart. Dropping the named arguments makes the order matter: `UiToDomainFilterMapperImpl` must take price, toggle, multi-selection and custom in that order, which I still need to check. The same applies to `UiToDomainFilterListMapperImpl`. The filter mapper block also needs to move into `ServiceModule.defineServices`, with the pending object's doc comment narrowed to match. A test should resolve the composite mapper by its qualifier and the list mapper unqualified. It should also check that all six names are distinct and that each "Platform" variant resolves.